Native can ask the Android side to create a web-view dialog, but today that request only parses the parameters and returns an empty id. Closing a dialog also does nothing. The request should actually show a dialog over whichever web-view host is in the foreground and return the new page's id. Native should be able to close it again. The controller's lifecycle forwarding, which is currently never attached, has to work so the dialog can follow its host.

In WebViewContainerLifecycle, the init block builds a LifecycleEventObserver that logs each event with controller.instName and forwards some of those events to the controller. Nothing ever registers that observer with a lifecycle, so the controller never receives host lifecycle events. There is also no record of which LifecycleOwner hosts a controller. To serve createWebViewDialog, the delegate has to find the host that is currently RESUMED among the registered web views, and then tie the dialog to that owner. For that I turn the observer into a field. I expose a read-only lifecycleOwner with a private setter, and add a bind method that removes the observer from any previous owner's lifecycle before adding it to the new one. That keeps each controller following a single owner, which matters when a controller is rebound to a dialog's host.

I keep the forwarding logic inside the when block as it is. The delegate depends on this owner being set, so the test setup must bind the host activity. Tests should check that binding makes the owner visible and that events reach the controller. They should also check that creating a dialog with no resumed host returns an empty id, and that closing an unknown id returns false.